The "Me" screen code is hard to read and maintain. Calls to the image loader, the Adjust analytics SDK and the Material Dialogs progress builder use short, unclear names instead of each library's documented public API. Two helper methods also have misleading names: one that opens the app's store listing, and one that runs a Google account call described as a silent sign-in. The screen should keep exactly its current behaviour (avatar loading, login event tracking, the "please wait" dialog, the store link, the Google account flow), but the code should say what it does, matching the login screen's code.

Today `showUserInfo` loads the avatar through `f_2.a(this).G(...).a(avatarView)`. `onLoginSuccess` builds a `com.adjust.sdk.x` event, calls `a("user_id", userId)` on it, and sends it with `com.adjust.sdk.v.a`. `showLoadingDialog` chains `j`, `k`, `m`, `o`, `a` and `br` on `com.afollestad.materialdialogs.j`. None of these names tells a reader what happens. Each one lines up with a documented call: Glide's `with`/`load`/`into`; Adjust's `AdjustEvent`, `addCallbackParameter` and `Adjust.trackEvent`; and `MaterialDialog.Builder` with `content`, `contentColor`, `backgroundColorRes`, `cancelable`, `progress(true, 0)` and `show`. The file already imports `MaterialDialog`, so the builder can be referenced through it. The Glide import changes from `f_2` to `Glide`.

I am swapping in the named API, not wrapping the odd calls in helpers. The login screen's `showLoadingDialog` and `onLoginSuccess` get the same treatment, and the new comment list already uses `Glide.with(...).load(...).into(...)`. Using the public names keeps every screen consistent and avoids a second layer of indirection. The arguments stay the same: the same string resource, the color from `AppUtils.getColor`, the white background resource, non-cancelable, and an indeterminate progress with 0. This makes it a pure readability change. The event token string and the `user_id` parameter key also stay the same.

Two method names are wrong. `openMarket` builds a `market://details?id=` URL for the package and fires an `ACTION_VIEW` intent, so `openAppStore` says it better. `silentGoogleSignIn` does not start a sign-in intent. It calls `Ge.b(googleApiClient)` on the Google auth API and attaches a `MeStatusResultCallback`, which is probably the sign-out path, so I am renaming it `signOutGoogle`. Because both are package-private `final` methods, their callers probably sit in this package, likely the click listener classes such as `MeUpdateClickListener` and its siblings. I still need to find every call site and update it, or the build breaks. Some odd names remain, such as `a_2.d` for logging and the `Ge.b` call. I am leaving those for now, because their exact public equivalents still need checking.

Nothing here should change runtime behaviour, so a test should pin down that behaviour. A logged-in user's avatar, name and `ID:` line still render. A login still sends one tracking event carrying `user_id`. The loading dialog still shows the please-wait text and cannot be dismissed by the user. The store entry still opens the market details URL for this package. The Google account action still reaches the same callback.